On the category target list, each row has a quantity box, and what the user types is stored in the screen's `valuesByKey` map under the record's product code. This list's records are identified by their description, so the stored entries probably do not line up with what the rest of the screen expects. The typed targets can then fail to reappear on the right row or fail to be picked up. Typed quantities should be remembered per description, reshown on the matching row after scrolling, and cleared when the box is emptied.

Today `CategoryTargetAdapter.getView` builds a `RowViewHolder`, attaches a `QuantityTextWatcher` to the `inp_qty` EditText and tags that EditText with the row's `ReturnRecord`. On every bind it retags the field, then fills it from `screen.valuesByKey` using `getProductCode()` as the key, or clears it when there is no entry. The watcher reads the record from the tag and puts or removes the entry under the same product code. For this list the row identity is the description, so the key is wrong on both the write side and the read side. The rest of the screen probably looks entries up by description too, but I still need to check where `valuesByKey` is consumed.

I'll switch both sides to `getDescription()` together. Changing only the adapter or only the watcher would write under one key and read under the other, and every field would come back blank. I'm also renaming the holder's input field to `valueView1`, matching `valueView`. That means `RowViewHolder` itself has to declare `valueView1`, and every use in the adapter and the watcher has to follow.

I'm keeping the existing ordering: retag before `setText`, because `setText` fires the watcher, which reads the tag. I'm also keeping the explicit clear on a miss, so a reused view doesn't carry another row's number. The watcher's handling of blank or lone "." input stays as it is: it removes the entry instead of calling `parseFloat`. One edge case: two records with the same description now share one entry.

A test should pin down four things:
- a value typed in one row is stored under that record's description;
- the value reappears only on that row after views are recycled;
- other rows show empty;
- clearing the box, or typing just ".", removes the entry.